In the gallery activity, the local variable that holds the list returned by GalleryDataCache.getInstance().getMediaItems(false) is called data2 in two places. The name says nothing about where the list comes from, and in the insertion path it sits right beside a variable named data. This makes the restore and insert logic harder to follow. Give it a descriptive name without changing any behavior.

In two places the activity fetches the shared list from GalleryDataCache.getInstance().getMediaItems(false) into a local called data2. In the first, a non-empty cached list replaces the contents of mediaItems. The adapter then gets the selected items and the data, and onSelectedCountChanged is called with the selection size. In the insertion path, the adapter receives the new item at pos. The same item goes into the cached list only if that list is non-empty and its size is strictly greater than pos. So a pos equal to the cache size reaches the adapter but not the cache, as the existing comment says. The trouble is purely the name: data2 next to data reads like a second copy of the same thing, not the cache's list.

I am renaming it to cachedItems in both spots. Only the identifier changes. Each is a method-local, so nothing outside those blocks is affected. I am leaving the emptiness check, the size-greater-than-pos bound and the adapter calls exactly as they are. The asymmetric insert looks odd, but fixing it is out of scope for a rename. No new test is needed. Existing behavior, including the skipped cache insert at the end position, should stay as it is.